TextBuilder has grown a long list of members that nothing in the project calls any more. These include many append overloads, appendLine, a char insert, a char replace, clear, the get_Item/set_Item indexer pair and a ranged toString. Several of them behave differently from the StringBuilder methods they look like, which makes the class harder to read and easy to misuse. The class should expose only what callers actually use. The members that stay must behave exactly as they do today, and the whole project must still build.

TextBuilder wraps a StringBuilder and implements CharSequence. Beyond appendFormat, insert(int, String), the header helper and the CharSequence methods, it carries a set of members with quirks of their own. append(Object) and append(char[]) silently skip null. append(boolean) writes "True"/"False" instead of Java's lower-case text. append(String, int, int) and toString(int, int) take a count or length rather than an end index. appendLine always writes "\r\n". replace(char, char) loops over the buffer in place. get_Item and set_Item are indexer-style accessors. Nothing calls any of these, and each one looks enough like a StringBuilder method to mislead a reader about what it does.

I could mark them deprecated and leave them in place, but this is internal code and the compiler checks every caller. Deleting them is cleaner and lets the build itself confirm they are unused. The surrounding runtime helpers are being trimmed in the same way, and that work probably includes StringHelper's unused comparison constants and overloads. The "True"/"False" wording for booleans is still a convention someone may need. If any code relies on it, it probably belongs with the boolean parsing helper rather than in this builder, and I want to confirm that it is available there.

The risk I care about is overload rebinding, not missing methods. Once the char, int, long, boolean and Object overloads are gone, a surviving call must not quietly resolve to a different remaining append and change its output. For example, a char must not be treated as a number, and a boolean must not produce lower-case text. Calls like that should fail to compile. I still need to check every TextBuilder call site in the project, not just rely on the compiler accepting the code. The same check applies to insert: with insert(int, char) gone, a char argument must not slip into the String overload by some conversion.

Tests should pin down the members that remain. appendFormat should format through StringHelper. insert should put "" when given null. Header insertion, length, charAt, subSequence and toString should stay unchanged. A full project compile is the main evidence that the removed members really had no callers.